Several UI tests that start from the newer ticket screen repeat the same long sequence. They wait for the Cancel button to be scrolled into the window and un-dimmed, tap it until the policy bottom sheet opens, and then dig the sheet's view out of the fragment manager. CancelPolicyTest and CancellationV2Test each carry their own copy, and both do the request-rectangle-then-check-window scroll step by hand, as do other ticket tests. The copies are drifting and hard to read. I want one shared way to open the cancel policy sheet from a ticket, so these tests stay short and consistent.

Today CancelPolicyTest.cancelShowsPolicyAndRefund first waits on R.id.button_cancel. In an idleUntil loop it calls requestRectangleOnScreen with a Rect covering the whole view, then checks StartHarness.inWindow and that alpha is 1f, because the button sits below the ticket's header and stays dimmed until the check answers. The test then defines a local `open` lambda. That lambda clicks the button only while no DialogFragment exists, grabs the first DialogFragment's view into a nullable `sheet`, and stops once R.id.cancellation_charges is shown. The test calls `open` twice: once for the policy text and the Change date tap, and again before Cancel ticket. CancellationV2Test has the same block almost word for word, except that it stops when R.id.cancel_button is shown. This duplication is what I want to get rid of.

I'll lift the block into a top-level internal function, cancelSheet(ticket: FragmentActivity, shown: Int): View, in the same file as newerTicketScreen. That file already acts as the shared helper file for tests on the newer ticket. Taking the view to wait for as a parameter covers both callers. CancelPolicyTest needs the charges text to be present before it reads it, and CancellationV2Test only needs the cancel button. Returning a non-null View lets the callers drop the `sheet!!` everywhere. In CancelPolicyTest, `sheet` becomes a `var` set from the helper, and after the reschedule screen has been awaited, the second opening just reassigns it. I considered keeping a lambda per test, or making the helper also click Cancel ticket, but CancelPolicyTest reads the sheet and taps Change date before it ever cancels. So a helper that only opens the sheet is the right size.

The scroll step itself goes into StartHarness as scrolledIntoWindow(view). I expect it to do the requestRectangleOnScreen call plus the inWindow check, returning that boolean, so the alpha test stays at the call site. The Google Wallet and co-passenger phone tests use the same scroll idiom, so they switch to the harness call too, and their Rect imports go away. The Rect import in this file goes as well. The existing comment about the button's placement and dimming moves into the helper's KDoc so the reason for the alpha wait isn't lost.

I need to keep some edge cases exactly as they are. The click must stay guarded by "no DialogFragment present". If it isn't, repeated idle iterations would stack sheets or toggle one closed. On the second opening, after navigating to the reschedule screen, the first sheet may or may not have been dismissed. If it is still attached, the helper just returns its view without clicking again, which matches what `open()` did before. The sheet variable is reassigned inside the idle loop, so a null or not-yet-shown sheet only fails the assertTrue, and the final `sheet!!` runs only after the wait succeeds.

On the other side, CancellationV2Test imports cancelSheet from the sideaffects package and drops its own Rect and DialogFragment imports. Since the helper's parameter is a FragmentActivity, its ticket still has to be cast to FragmentActivity. A separate similar cleanup pulls the My vouchers row tap into its own helper for the voucher tests, but that is independent of this file.

The tests stay the same behaviourally, and that is what I have to check. The charges still read "INR 475.0" and "25%", reschedule still reads "INR 190.0", the four labels match, Change date still leads to RescheduleCalenderActivity with ticket_id TS7K2Q9A, and Cancel still reaches a refundable total of "INR 1425.0". CancellationV2Test still has to land on CancellationV2Activity. If all of these pass unchanged, the helper preserves what the inline copies did.